In the pro sales advert list, a card whose advert has an alert gets a coloured border. When that view is recycled for an advert without an alert, it keeps the old alert colour. Cards without an alert should always show their normal border, so the list does not look wrong.

In `AdvertViewHolder.onBind`, when `item.alert` is non-null I set the alert text, the background colour of `tvAlert`, and the stroke colour of `cvBackground` to the alert's colour. When the alert is null I only hide `tvAlert` through `isVisible`, and I never touch the stroke. Because holders are recycled, a card that once showed an alert keeps the last alert's tinted border for every later advert without an alert bound to it. The alert label's background doesn't matter there, since the label is hidden.

The fix is to remember the card's stroke colour from the layout when the holder is built, before any bind has changed it. I'll keep it in a field next to `binding`. Then an elvis branch on the `let` restores that colour when there is no alert. I'd rather not hardcode a colour resource, because the layout or theme should stay the single source of the default. One catch: `let` returns the lambda's last expression. If that expression could ever evaluate to null, the default would be applied wrongly, so I need to check what `setStrokeColor` returns. A test should bind an alert advert and then a plain advert to the same holder, and check that the stroke matches the original layout colour.